The photo list on the activity details screen builds its layout modifier from the unclear reference androidx.compose.ui.m_2.a instead of the standard Compose base modifier. The call should name Modifier.Companion so the code reads as ordinary Compose, matching the other screens being cleaned up.

In ActivityPhotosLambda, the body calls ActivityDetailsUIKt.PhotoList with data.photos, a modifier, the composer and changed flags of 48. The modifier chain starts from androidx.compose.ui.m_2.a. V_2.e applies 1.0F to it, which is probably fillMaxWidth. c_2.o then adds padding of 12 with the default mask 2, and c_2.q adds padding of 8 with the mask 7. The m_2.a name hides that the starting point is the empty base modifier, probably Modifier.Companion. Other lambdas in the same effort, such as UiTripCardLambda, SytaViaListContent and SegmentDetailsLambda, are moving from m_2.a to Modifier.Companion.

I only replace that one reference. The V_2 and c_2 helper calls stay as they are, as do the numeric arguments and the changed flags, so the layout should not change. Renaming the V_2 and c_2 helpers is a separate step and would need its own checks. Modifier.Companion has to resolve as the same object m_2.a pointed to, and that still needs a check. The file must still compile. A screenshot or layout test should confirm that the photo list keeps its full width and the same 12 and 8 padding.